The deferred actions that run after an interstitial ad, for example returning from the result screen or the home category list, live under a "callbacks" package as NavigationCallback. That name misdescribes what they are. Move and rename them to match other runnable actions, with no change in behaviour.

Today the click routers build a NavigationCallback with a fragment and an integer action code and hand it to showInterstitialThen. In this file, case 17 casts the target to ResultFlowerFragment and passes code 28 with the "full_back_result" placement. The sibling dispatcher does the same for ListCategoryPelsaRixFragment with code 25 and "full_back_home". The class is really a runnable that switches on the code. It is not a navigation-specific callback, so its name and its package under app.callbacks mislead readers.

I'm renaming it to ActionRunnable in app.runnables and keeping the same constructor shape, so every call site only swaps the import and the class name. The fragments, action codes and placement strings stay identical. Other users of the old name probably exist elsewhere and need the same update. I also need to fix a comment near TaskDispatcher, which wrongly calls itself ActionRunnable, so the new name is not confused with it. A test should check that codes 25 and 28 still trigger the same back navigation after the interstitial.